The follow/unfollow callbacks keep their enclosing listener in a field called `this$2` (or `this$0`/`this$1` elsewhere). These names are unclear, hard to read, and differ from class to class. The field should have one readable, consistent name across these callbacks so the code is easier to maintain.

In `ImageAdapter$183$89$1`, the FindCallback keeps its `ImageAdapter$183$89` reference in a final field named `this$2`. The constructor sets that field, and the two nested SaveCallbacks use it to reach `val$materialButton2`. After a successful save they set the label to "Follow " or "Unfollow " plus the username. The name `this$2` says nothing about what the field holds. The sibling callbacks use `this$0` and `this$1` for the same role, so the naming is also inconsistent.

I am renaming the field to `outer` here and in the related pinadapter, FeedBinder and FollowToggleCallback classes, so every callback reads the same way. This is a pure rename. The field stays final, the constructor already takes a parameter called `outer`, and the follow logic and button text do not change. I need to update every reference, including the ones inside the anonymous SaveCallbacks, or the code will not compile. A test that toggles follow and checks the button label should still pass unchanged.